When the playlist screen is opened while nothing is playing, it stays blank. This is true even after a song is then started from somewhere else, so the user sees an empty list while music plays. The playlist should fill in as soon as music arrives, showing the song that is now playing, without the user having to leave and reopen the screen.

PlayListActivity's state-change handler returns early only when playerService is null. After that it goes straight into the normal refresh path, which probably assumes the adapter exists. If the screen was opened with an empty play list, no adapter was ever built. A later PLAYING notification therefore has nothing to refresh, and the rows never appear. I want the handler to check for a missing adapter. When the adapter is missing and the play list is no longer empty, it should call scaleViews() to build the rows, then return. I prefer this to forcing an adapter at creation time because scaleViews already knows how to build the rows from the current list. If the list is still empty, the handler simply returns, so an empty screen stays quiet.

The test should open the player from the home grid entry "1005" and tap player_action to reach the playlist with no music loaded. It should then start a local 晨风.mp3 through the shared player, wait until the state is PLAYING, and idle the main looper. Finally it should assert that the list view's adapter exists and holds exactly one row. That pins down both the lazy build and the row count.